Several checkout tests read the server's checkout state back with a bare runBlocking call. These reads should go through one shared test helper for server calls. That keeps how the tests query the local API consistent and in one place, and any behaviour the helper carries then applies to every such read.

In this test, the local `selected()` helper calls `checkout.loadCheckoutState().getOrThrow()` inside `runBlocking`, then filters the addresses marked selected down to their first address lines. Several other checkout, SNAP EBT and payment tests read the server's checkout state the same way. They poll it in await loops or looper-idling loops while the main looper is being driven. I want all of those reads to go through one `serverCall` helper in the `testing` package, next to `LocalApi` and `readyCheckout`. I probably still need to write or check that helper so it runs a suspending block and returns its value, as `runBlocking` does now.

The change here is small: import `testing.serverCall` and wrap the same lambda with it. The result type and the filter/map stay the same. The other `runBlocking` uses stay as they are, such as `readyCheckout` and `addAddress`, since only the state read-backs are in scope. The existing assertion that "1 Main St" is selected first already pins down that the helper returns the loaded state.